SearchHotResp maps its JSON keys with a JsonName annotation, but the other response classes bind keys in their own ways. The hot-search response should be parsed through Gson like the rest, so that keys such as "msg" and "hothum" bind to their fields correctly.

Right now SearchHotResp and its nested HotWord mark every field with @JsonName("..."), and the file has no import for that annotation. Sibling beans are no more consistent: some use JsonName, some JsonField, some JsonKey. That leaves us with no single binding convention. The mappings that matter most are the renames, msg to message, hotindex to hotIndex and hothum to hotThumb. A renamed key only binds if the active JSON library actually reads the annotation, so I'm moving all of these beans onto Gson's SerializedName rather than keeping a custom set of annotations.

In this file I import com.google.gson.annotations.SerializedName and swap each annotation without changing the key strings. The "hothum" comment stays as it is. It still applies, because the key has to match exactly. The code and hotIndex fields remain boxed Integers and can still be null. The other response classes need the same swap, along with any doc comments that name the old annotations. A test should parse a sample payload and check that message and hotThumb get populated.